Several test comments open with labels such as "Job 11:" or "Job 14:". Those numbers point to a work breakdown that the code does not carry, so they tell a reader nothing and will go stale. Each comment should just describe the behaviour its test pins down, and nothing more.

In SearchResultTest the comments above searchPageLoadsTheEncodedKey, resultsLoadPageByPage and emptyAndFailedSearchShowTheLoadingPage start with "Job 11:" or "Job 12:". The same labels appear in WebPagesTest ("Job 13:" to "Job 15:"). The rest of each sentence already says what the test checks: the UTF-8 encoded key shown as the title, six goods on the first page with page 2 appended, "搜索无结果" for no match and a retrying error page. The job number adds only a reference to outside planning that a later reader cannot resolve. I strip the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, since it is accurate. Renumbering or moving the labels into test names would keep the same dangling reference.

Other test files probably carry the same prefixes too, so I search the project for "Job " in comments and clean them all in one pass. No behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.